When a WorldAgent8 hands its task to a person's ChatAgent, it listens on that agent's ChatService. That service is shared, so the WorldAgent8 also receives results, streamed pieces, finish callbacks, exceptions and errors from requests that are not its own. Another conversation on the same service can therefore finish, fill or fail this agent's task. Each WorldAgent8 should react only to the request it actually started, and ignore traffic from other requests on the shared service. That keeps concurrent agents and conversations from corrupting each other's results, and the sibling WorldAgent classes need the same behaviour.

When work is delegated, the code stores the ChatAgent in currentChatAgent, registers itself with ca.getChatService().addChatListener(this), attaches the world UI and calls ca.request(content). None of the ChatListener callbacks looks at the request argument. onResult, onException and onError finish the task whatever request they belong to. onStreamResult appends every non-null piece to the buffer. onStreamRequestFinished checks only that agentState is "thinking". Because the listener sits on a service that other requests also use, any of their callbacks can end this task with the wrong text or a false error.

The ChatAgent's own ChatRequest is the request this agent drives, so I will record it in currentRequest right after setting currentChatAgent, before the listener is registered. Every callback will then return early unless the request is that same instance. For onStreamRequestFinished, I add the identity check to the existing "thinking" test. Checking only currentChatAgent would not be enough, because it tells me nothing about which request a callback came from. Comparing by reference fits, because the service hands back the same request object it was given.

Some things still need a look. The direct path that streams through the buffer probably already sets currentRequest, and the guard must not break it. I should confirm that finishing clears currentRequest, so that a repeated finish callback is ignored. If ca.getChatRequest() could be null, the guard would mismatch real requests, so that is worth checking. The same guard goes into the other WorldAgent variants. A test should run two requests on one service and check that only this agent's request completes it or reports its errors, and that foreign stream pieces never reach the buffer.